In the user collection list, "select all" only records the rows that have been scrolled into view and bound, so deleting selected items misses everything off-screen. Select-all should cover every item in the list, and each row's checkbox should reflect whether it is actually selected.

Right now, setAll only flips isAll. Under isAll, the map of selected positions to video ids fills only as onBindViewHolder runs for each row. With isAll set, a bound row gets checked and put into map, but rows never bound are absent, so any action using map acts on a partial set. In the other branch, the checkbox is always forced unchecked, even when the position is already in map. Because RecyclerView recycles views, a row the user checked by hand loses its visual state when it scrolls back in.

The fix is to fill map for every index of data inside setAll(true), guarding against data being null. That is better than relying on binding, which depends on scrolling. In the non-isAll branch, the isClear clear must run first, and then the checkbox follows map.containsKey(position), so a cleared map shows unchecked. The comment above the binding block needs updating to say that isAll now adds every row in setAll as well as when bound. A test should call setAll(true) on a list longer than the screen and assert that map holds every position with its videoId.